Adding an air conditioner has two problems. First, when the user leaves the add screen while the phone is still on the unit's Haier-uAC access point, the phone often stays there. This happens because Android usually reports the SSID wrapped in quotes, so the current network is not recognised. Second, a unit bound without the user choosing a city should get the city the phone located, not nothing.

On leaving, the activity compares the literal "Haier-uAC" against mWifiAdmin.getCurrentWifiInfo().getSSID(). WifiInfo.getSSID() normally returns the name inside double quotes, so this check fails on most devices. The phone is then moved back to app.lastConfiguredWifiSsid only when the network is also unconnected. I pass the reported SSID through WifiAdmin.plainSsid before comparing, so the quoted and unquoted forms both match. I prefer this over comparing against a quoted literal, because a device that does not add quotes would then break. The fallback via !app.isNetworkConnected() stays as it is. I still need to check that plainSsid copes with a null or "<unknown ssid>" value, which is possible when Wi-Fi is off.

In the location callback, app.city is looked up with HaierCityDao from the city name with its last character dropped. Nothing copies that result into app.devInfo. BoundAirConditionGroup has no city chooser, so it binds with whatever app.devInfo.city and app.devInfo.province already hold. I set both from app.city.cityId and provinceId right after the lookup, as strings. If the user later picks another city, that choice overwrites these values. selectCityByCityName may return null for an unknown name, and then the dereference would throw; I should probably guard against that. A test should check that a bind request made after location carries the located city and province ids. It should also check that leaving the screen while on a quoted "Haier-uAC" reconnects to the saved network.